Every Robolectric screen test repeats the same setup: building MainActivity behind a login check with a phone number and password "123456", plus an @After hook that closes dialogs. This duplication makes the suites noisy and easy to get subtly wrong. Each test should state only which account it logs in as.

Right now NotReceivingActivityTest, like its siblings, calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get() in setUp. It passes the result to TestApp.openHome and then closes dialogs in its own tearDown. The password is always the same and only the phone number varies. So the natural seam is a helper in TestApp that takes just the phone number and returns the started MainActivity. I'm choosing that over a shared base class because some tests build main inside a private helper rather than in @Before, such as products() and placeOrder(). A static call fits both patterns.

Dialog cleanup should move out of every test class. It probably belongs in a single shared place tied to the test lifecycle, and I still need to check where TestApp can hook that in reliably so no test leaks dialogs into the next. Once that's done, the imports of After, Robolectric and obronix.MainActivity become unused here and should go. Other files keep Robolectric where they still build different activities directly. The existing tests should still pass unchanged, which confirms the login and the dialog cleanup behave as before.